On the reset-password screen, and on the other screens that request a verification code, the code-entry screen opens a second time whenever the activity's state collection restarts while the last state is still a successful verify. Coming back should not relaunch that screen.

In ResetPwdActivity, onViewInitialized collects vm.stateFlow inside lifecycleScope. For every VerifyState.VerifySuccess it stores verifyId, lastAccount and SmsCountdown.verifyId, then calls openCodeActivity(). stateFlow probably behaves like a StateFlow: it retains its latest value and hands that value to any new collector right away. When the activity is recreated, the view model survives and still holds VerifySuccess. The new collector receives that stale state and starts the code screen again, even though that success was already handled.

I could reset the state in the view model after navigating, but DetailViewModel is shared by several activities, so that needs a closer look. The smaller fix is local. I treat the first value the collector receives as a replay. The bookkeeping fields still get restored, and only the navigation is skipped for it. A fresh success later in the same collection still opens the screen. Because every sibling activity has the same pattern, each one gets the same guard. A test should recreate the activity while the state is VerifySuccess and check that no code activity is launched. A second test should check that a new success still opens the screen.